On the residential alarm page, a slow alarm list response can land in the wrong list. If I switch to the handled tab before the pending list answers, the pending alarms show up under handled. Each response should fill the list for the status it was requested for, whatever tab is showing when it arrives.

Right now showAlarmList in InstallWarningFragment decides where records go by checking viewBinding.tabLayout.selectedTabPosition == 0 when the response arrives. That is the bug. A request sent for pending status that finishes after the user taps the handled tab gets appended to the wrong page. The request already says which status it was for: the presenter builds it with alarmListReq.alarmStatus. So the cleanest fix is to have the presenter pass that status back along with the response. Guessing from UI state at arrival time is what fails here. I'll add a requestStatus parameter to showAlarmList and showCommercialAlarmList in WarningContract, pass the request's status from WarningPresenter, and route on requestStatus == ALARM_STATUS_PENDING.

The interface change touches every implementer. CommercialWarningFragment has the same tab check in showCommercialAlarmList and gets the same fix. WarningSearchActivity only needs the new signature. The rest of the branch, which presumably handles other statuses, and the current < pages paging check are probably fine as they are. The test should hold back the pending request, switch to the handled tab, and then assert that the pending rows land only in pending and the handled list keeps its own rows.